The screen dimensions stored on AppState2 sit in fields whose names suggest counters (pendingCount for width, drawCount for height). Every layout calculation that sizes images, dialogs and cards from the screen reads unclearly and is easy to misuse. The fields should be renamed to describe screen width and height, and every caller and test updated.

In this adapter, both the initial request size and the bind-time sizing read AppState2.pendingCount as the available width. They then derive requestBasedOnHeight by multiplying by heightScaleRatio, which comes from the picture's cover height over cover width when both are positive. The value really is the screen width, but the name hides that. Anyone reading the adapter would think the image is sized by some queue count. Across the project, drawCount is used the same way for screen height.

I'm renaming the static fields themselves to screenWidth and screenHeight rather than adding accessors or aliases. That way no stale name can linger and the compiler finds every use. This is a pure rename, so the arithmetic here stays identical. Every reader has to move together: the dialogs, the adapters, the activities, ReadAlbumVerticalFragment, and the tests that seed the value with 720. Wherever the fields are assigned should probably get a look too. The existing adapter tests, seeded via screenWidth, should still pin the computed photo and card sizes.